Several activities show movie posters in a grid, and each one hardcodes its own column count of 3. The splash delay is also a bare literal. Changing the grid width means editing many files, and they can drift apart. There should be one place that controls the poster grid width for every screen.

Right now SearchResultActivity builds its RecyclerView with new GridLayoutManager(this, 3), under a comment saying three posters per row. HomeActivity, TitleSearchActivity, MoviesOfActorActivity and MovieRecommendationActivity repeat the same literal 3. SplashActivity posts its delayed start of HomeActivity with 2 * 1000. These are duplicated magic numbers. Nothing is broken yet, but any tweak to grid width has to be repeated in every activity. I'll read both values from the project's util Constant class, which I'll import in each of these activities.

I prefer a shared compile-time constant over a per-screen integer resource. All grids are meant to look the same, and a resource would need a Context lookup in each activity. Behaviour must not change. MOVIES_GRID_VIEW_COLUMN_COUNT has to equal 3 and SPLASH_PAGE_TIME_OUT has to equal 2000 ms, so I need to confirm those values in Constant. The comment in SearchResultActivity still says three posters per row, which stays true only while the constant is 3. A simple check could assert that each grid's span count equals the constant and that it is still 3.